The phone verification code dialog starts a countdown each time a code is requested, and that countdown keeps running after the dialog is dismissed. It runs until it finishes, even with the dialog gone. Closing the dialog, for example by going back to the phone number step, should stop its countdown, so that no leftover timers keep ticking against a dialog that is no longer shown.

Right now a countdown starts in two places. One is when the dialog sets itself up, next to filling in the app name. The other is the resend branch of the click handler. Both create a local VerificationCodeCountDownTimer, start it and then drop the reference. Nothing can cancel these timers later, so every one runs to its end even after dismiss. Its ticks probably still update the dialog's views, which are no longer visible. I'll keep the running timer in a field and assign that field in both places.

To stop the timer I'll override onStop, which runs when the dialog is dismissed, and call cancel before super.onStop. I don't need a matching restart in onStart. A dismissed code dialog is never shown again, because going back opens a new one from the phone step. Holding only the latest timer in the field should be enough: the resend path comes after the button is unlocked, so the earlier countdown has probably already finished. I still want to confirm that before relying on it. I also need to check that the setup assignment always happens before onStop can run, because a null timer there would crash. A test should dismiss the dialog partway through a countdown and check that no more ticks or finish callbacks arrive.